The spend-currency callback sometimes reports the wrong amount. It works the amount out from the last balance it knows about. So a spend made before any balance has been fetched comes out negative, and a spend made after earning that was never fetched comes out wrong. The callback should report exactly the amount that was asked to be spent for each successful spend, in order, and still report 0 for a failed spend. Separately, the offerwall placement can be prepared without its name when the connect succeeds quickly. The name should always be in place.

Right now `onSpendCurrencyResponse` computes the amount as `lastCurrencyBalance - balance`. It then stores the new balance in `lastCurrencyBalance`. The only other place that field is set is `onGetCurrencyBalanceResponse`. So the figure is only right when the stored balance is exact at the moment of the spend. Nothing guarantees that. If no balance has been fetched, the field is 0, and a spend that leaves 70 reports -70. If the user completes an offer and earns currency after the last fetch, the stored balance is stale. The difference then swallows the earnings or goes negative. Callers get a number that depends on unrelated fetch timing.

One fix the code suggests is to keep the subtraction and repair its input. I could fetch the balance before each spend, or bump `lastCurrencyBalance` in the earned-currency listener. Both still race against anything that changes the balance between the two reads, and both add round trips. The caller already tells `spendCurrency` the amount it wants. So I'll remember that amount and hand it back when the answer comes. `spendCurrency` appends the amount to a FIFO queue before calling Tapjoy. The success handler polls the head and reports it. `lastCurrencyBalance` is still updated from the response, but nothing derives a spend from it any more. The comments that explain the old derivation have to go, including the one in the balance listener.

Several spends can be in flight at once, which is why a single field is not enough and a queue is needed. The design relies on Tapjoy answering spends in the order they were requested. That is probably true but worth checking. Responses may arrive on a different thread from the caller, so I'll use a `ConcurrentLinkedQueue`. The failure handler must poll as well, even though it reports 0. Otherwise one failure would shift every later success onto the wrong amount. The poll result is unboxed into an int. That assumes every response pairs with a request made through this class's `spendCurrency`, and I should confirm nothing else routes spends through this listener.

The second problem is in initialization. `offerwallPlacementName` is assigned after `Tapjoy.connect` returns. The connect success path calls into preparing the offerwall, and that can happen immediately and on another thread. In that case `prepareOfferwall` would read the empty default name. Moving the assignment ahead of `connect` removes that window. The value comes straight from the `offerwallPlacementID` argument, so it is known up front.

The existing test flow needs a case that exercises the broken path. It should spend 10 right after completing an offer, before any balance fetch. The old code would report a negative or inflated number there. The test should pin that the spent callback records exactly 10 for that spend. Then spends of 10, 5 and 100 in a row should come back as 10, 5 and 0, where the last one fails. That checks ordering and that a failure does not misalign the queue.

The dismiss and balance values should reflect the early spend, so 25 earned minus 10 gives 15. The earned callback should stay at 25. Together these show the reported amount no longer depends on when the balance was last fetched.